In the update check, the local variable holding the version read from the update file is named `lohnviewVersionFromUpdateFile`, and its comment repeats that name. The prefix ties generic update logic to one product name. It should carry a neutral name so the code reads clearly. Behaviour must not change.

In `UpdateCheckTask`, the code builds a `Version` from `updateVersion` and stores it in `lohnviewVersionFromUpdateFile`. It then checks whether that version compares greater than `App.VERSION`, and if so logs that a new version was found. The comment above the `if` uses the same name. The "lohnview" prefix is unclear in this context. The surrounding comments already speak of a "dataterminal version", so the product-specific prefix only confuses. I'll rename it to `versionFromUpdateFile`.

The variable is local to this try block, so renaming it has no effect outside the method. I'll search the rest of the method to make sure every use is changed. I'll also update the explanatory comment to use the new name so it stays accurate. The comparison, the `compareTo(...) > 0` condition, the log messages and the dialog owner logic all stay exactly as they are. No test needs new behaviour pinned down. The existing update-check tests should still pass and the code should compile.